The waveform view carries more state than it needs. It keeps a reference to the whole sound file even though, after setup, it only uses a few numbers and the gains derived from it. It also tracks "initialized" in a flag that is kept separately from the gain data, so the two can drift apart. A density change throws away the cached bar heights for no reason, and drawing the time grid repeats the same work for every line. I want leaner state with one source of truth and less wasted work, and no visible change in behaviour.

Today `setSoundFile` copies the sample rate, samples per frame and frame count out of the `SoundFile` and builds `frameHeights`, the smoothed gains scaled to 0..255. It also stores the `SoundFile` itself in a field and sets `initialized = true`. Nothing else in the view reads `soundFile`. The field only keeps the decoded audio reachable until `release()` clears it, and that audio is probably large. So I drop the field and its assignment, and `release()` no longer has to clear it.

The `initialized` flag says the same thing as `frameHeights != null`. `setSoundFile` sets both, and `release()` clears both. But the two are separate writes, and `release()` is documented as safe to call off the UI thread, so they can disagree for a moment. `onDraw` already guards against that by testing `initialized && frameHeights != null`. Rather than keep two facts in step, I make `isInitialized()` return `frameHeights != null` and remove the flag. `maxPos`, `canZoomIn`, `canZoomOut` and the seconds, pixels and millisecond converters then go through `isInitialized()`. `onDraw` becomes a single check. `release()` reduces to nulling `frameHeights` and `pixelHeights`, and once `frameHeights` is null the view reports itself as uninitialized.

`updateDensity` currently nulls `pixelHeights`, which forces a rebuild on the next draw. The field is documented as the bar height of each pixel at the current zoom level. What it depends on is `frameHeights` and `zoomLevel`, not density. Density only drives the timecode text size, which `updateDensity` still sets, and the 50 dp grid spacing, which is read at draw time. So I stop clearing the cache there and keep the `invalidate()`. Before relying on this I still need to confirm that `buildPixelHeights` does not scale by density or by view height. I also need to check that no caller of `updateDensity` counts on it forcing a rebuild.

In `drawTimeGrid`, the candidate intervals are rebuilt as a local array on every draw. I hoist them into a static `GRID_INTERVALS` constant and keep the selection rule as it is: the first candidate whose pixel width reaches `50 * density`, with the largest as the fallback. Inside the loop, `secondsToPixels(second)` is called twice and `maxPos()` is called on every line. Neither result changes during one draw, so I compute `maxPos` once before the loop and the pixel position once per line. The stopping rule is unchanged: stop when `x >= width` or the pixel is past `maxPos`.

For edge cases: before any `setSoundFile`, and after `release()`, `frameHeights` is null. The converters then return 0, `maxPos()` returns 0, and neither zoom direction is allowed, exactly as before. `setSoundFile` still resets `zoomLevel` to the default and clears `pixelHeights`, so loading a second file rebuilds the heights. Other files probably still call `isInitialized()` and `release()`, and their contract stays the same.

Tests should pin down that `isInitialized()` is false on a fresh view, true after `setSoundFile`, and false again after `release()`. The zoom checks and converters should return their zero or false values whenever it is false. A density change should leave the drawn bars the same while updating the label size. For a given zoom, offset and width, the grid should draw lines at the same seconds as now, stopping at the view edge or at `maxPos`, whichever comes first.